Code that now uses this StringUtils class expects an emptiness check, a trim helper and a UTF-8 URL encoder from it, such as BaseCacheFragment and ChatAdapter2 calling StringUtils.isEmpty. The class does not offer these yet, so those callers cannot build. Please add them, with behaviour matching what callers expect.

Right now the class has isBlank, which treats null, an empty string or whitespace-only input as blank. It has no isEmpty, trim or URL-encoding helper. Callers being moved onto it, like BaseCacheFragment checking its cached response, now call StringUtils.isEmpty. I want isEmpty to behave like the helper those callers used before, so I delegate it to isBlank rather than write a second check that could drift. I note in its Javadoc that it is the same as isBlank, so nobody expects whitespace to count as content.

encode wraps URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException cannot really happen for UTF-8, so I return the input unchanged rather than force every caller to catch it. trim just forwards to String.trim. Any remaining callers of the old helpers probably still need a look. Tests should pin down several things. isEmpty must be true for null, "" and whitespace-only input, and false for "a". encode must turn a space into "+" and percent-encode non-ASCII text as UTF-8 bytes.